The proof-code delivery screen (DradeLiaActivity) no longer builds after the shared theme, dialog, toast and view-model APIs were renamed. It still uses the old dimensions import, the old names of the colour tokens, the old parameter names for the message dialog, the toast and error logging, and the old view-model member names for the confirmation code and the report-problem actions. Please bring the screen in line with the current APIs so the module compiles again. The screen must look and behave exactly as it does now: same dialogs, same logged error codes, same focus handling.

The activity draws the code-entry screen. It has a header, four digit boxes, a divider under each box, a "delivery issue" button, a continue button, a red confirmation dialog for reporting a problem, and a payment-error dialog that dismisses itself and then finishes the activity. It reads the entered code from `state.code`, calls `viewModel.onDeliveryIssueClick`, `onIssueDialogPositivePressed` and `onIssueDialogNegativePressed`, and logs errors 19021 and 19020 through `viewModel.logError(errorCode, errorMessage)`. Spacing and text sizes come from `design.Dimens`. Grey tones come from `DriverTheme.colors.grey` and `AppColors.grey`.

All of these are references to shared code that has moved or been renamed. Screens nearby are being moved over in the same way. The post-payment screen now passes `item`/`onButtonClick` to `MessageDialog`, and the cancel-reasons screen uses `NavigationConfig(callback = ...)`. So the cause is not a logic bug here. This activity is simply out of step with its dependencies. I will switch the import to `app.theme4.AppDimens` with the alias `Dimens`. That way the many `Dimens.spaceN` and `Dimens.textSize14` uses stay untouched and the change stays small. Rewriting every call site to say `AppDimens` would only add churn, though the other file imports the same package without an alias.

The view-model side maps one to one. `state.code` becomes `state.confirmationCode`. It has to change in all three places where it is read: the bottom buttons, `CodeView`, and the keys of the `LaunchedEffect` in `RequestFocus`. If I miss the effect key, the digits would still be read but the compiler would flag it, so the risk is low. It still needs to be updated deliberately, because the comment there explains that keying on digits is what makes focus get requested again after each change. The delivery-issue button now calls `onReportProblem`. The dialog's positive and negative actions become `onReportProblemAgreed` and `onReportProblemCancel`. I should confirm in the view model that these are true renames and not new flows with different side effects.

For the small API renames, the payment-error dialog's lambda parameter becomes `onButtonClick`, and its body still calls `dismissDialog()` and then `finish()`. `showShortToast` now takes `msg`. `logError` now takes `code` and `text`. The literal codes 19021 and 19020 and their string resources stay exactly as they are, since anything on the analytics side probably keys on them. After logging, the too-many-codes path still calls `onTooManyInvalidCode`. The invalid-code path still moves focus to index 3.

The colours are the one place where judgement comes in. The old `grey` tokens are gone. I will use `DriverTheme.colors.greyMid` for the header text and `AppColors.grey300` for the box divider. I should check the hex values in the theme files to make sure they match or are very close to what was shown before. A visibly different shade would go beyond a pure rename. `AppColors.white`, `AppColors.red` and `DialogColorSchema.RED` are unchanged.

Verifying this is mostly about the compiler. After that I will do a manual pass or a UI test that checks the things that could quietly change: entering four digits enables continue; a wrong code logs 19020 and moves focus to the last box; too many attempts logs 19021; the report-problem dialog's two buttons reach the renamed view-model handlers; and the payment-error button closes the screen. A screenshot comparison of the header and dividers would catch any colour drift.